The settings provider that builds PseudoCityFragment has to keep working now that the account provider and account handler expose their controller, presenter, listener holder and view through getter functions. The fragment must still receive the same collaborators and bind each piece to its lifecycle.

Right now the factory reads accountProvider.controller and accountHandler.presenter as properties and passes them to the PseudoCityFragment constructor. Inside apply it binds accountProvider.listenerHolder and accountHandler.view to the fragment through observeOnStart(this).bind(this). Those two types probably now offer getController, getPresenter, getListenerHolder and getView instead of properties, so I switch these call sites to the getters. accountRepositoryFactory keeps its interactor and view properties as they are.

The binding has to stay in apply, because observeOnStart needs the fragment as the lifecycle owner. bind adds a new observer on every call, so each piece must be bound exactly once per fragment. Still to check: whether the getters return the same instance on each call. If getController and getListenerHolder hand out fresh objects, the controller the fragment receives might not match the listener holder that gets bound. A test should create the fragment, move its lifecycle to started, and check that the provider's listener holder and the handler's view each receive the fragment once.